On the doctor profile screen, the edit dialogs build their text field from a bare flag, so the skill field carries a multi-line flag with no text class, and the keyboard and field may not behave like a normal multi-line text box. The profile screen also stays registered on the EventBus after it is destroyed, so a closed screen can keep getting hospital and position events and stay in memory. Both should be fixed, and the profile tests should pin them down so they cannot quietly return.

In the profile test, the test for name, skill and description confirms the skill dialog straight away with blank input and only checks the "请填充内容" toast. Nothing looks at the EditText itself. The hospital-and-position test opens MyProfileActivity with the shared start helper. That helper probably hands back only the activity and no handle to its lifecycle, so the test has no way to destroy the screen and see what it leaves behind.

There are two causes. First, alertDialog in MyProfileActivity passes the caller's inputType straight to setInputType. For the skill and description fields that value is only TYPE_TEXT_FLAG_MULTI_LINE, which has no input class. The fix is to OR in TYPE_CLASS_TEXT. The existing check that compares inputType with TYPE_TEXT_FLAG_MULTI_LINE tests the argument, not the combined value, so the gravity and six-line layout still apply. Second, the activity registers with EventBus for the list screens' results but never unregisters, so it gets an onDestroy override that unregisters before calling super. Reg2Activity has the same dialog code and the same missing unregister, so it gets the same two fixes.

In the profile test I keep the existing flow and add checks. I take the skill dialog into a local variable and assert that its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. An exact match also catches a case where a stray class bit slips in. Only then do I confirm it with blanks, so the toast check stays. That needs the InputType import.

For the bus I build the activity with Robolectric.buildActivity(MyProfileActivity.class).setup() and keep the ActivityController, so the rest of the hospital and position walk runs unchanged on screen.get(). At the end I run pause, stop and destroy, then assertFalse on EventBus.getDefault().isRegistered(p). I check after the position result is applied, because that proves the screen was really registered and used while it was live, not just never subscribed. This needs the assertFalse, EventBus and ActivityController imports. I also update the test comment to say that the destroyed screen leaves the bus.

What the tests pin down is the dialog input type as a precise value and the bus registration after a full lifecycle teardown. AccountTest's dialogInput helper is also being tightened to mask and check the text class for the account-side dialogs. ChatTest uses the same controller pattern to show that a destroyed chat stops polling, so these checks follow a shared approach and do not each invent their own.